The full-screen country chooser traps the user. The back button does nothing, and the Cancel and Done labels at the top react to no taps. The only way out is to pick a country row. Back should close the chooser, and so should Cancel and Done, so a user can leave without changing their selection.

Today the constructor in CountryChooserFullScreenDialog builds a fullscreen Dialog and calls setCancelable(false). The comment there says this outright: only a row tap dismisses it. txtViewCancel and txtViewDone are looked up from the layout, but no click listener is attached to either in this code. So the two visible buttons are decorative, and the back key is swallowed. I'll switch the dialog to cancelable so the system back key dismisses it. I'll also update the comment so it no longer describes the old behaviour.

For the buttons, one View.OnClickListener that calls chooserDialog.dismiss() is enough. Done has no pending state to commit here, because selection happens on row tap. That makes Cancel and Done equivalent for now, and sharing one listener avoids duplication. Any dismiss or cancel listeners elsewhere probably still need a look, since back now triggers cancel as well as dismiss. A test should check that back, Cancel and Done each close the dialog, and that the previously chosen country is left unchanged.